Several types in the video-effects callbacks have names that misdescribe them. A plain data record for a non-avatar effect is called a "listener", an entry of the filter list is called a "state event", and the background-change payload is called an avatar state listener. Anyone reading EventBridge or EffectCallbackListener is misled about what gets passed. These types should carry names that say what they hold, and callback and logging behaviour must stay exactly as it is.

EventBridge's notifyEffectAdded and notifyEffectRemoved take an EffectListener, which is just a data class of type and index. notifyStateEventAdded and notifyStateEventRemoved take a VbStateEvent, which is a filter-list entry built from VideoEffectsEngine.Filter. All four only forward to log with a fixed label such as "effect added" or "filter added". The names come from the types themselves. I am renaming them to VideoEffect and VideoFilterItem, and the background payload to VirtualBackgroundItem. I am not adding wrapper types or aliases. Aliases would keep the misleading names alive.

This is a pure rename, so the fields, constructors and log text stay the same. Every reference has to move in step: EffectCallbackListener's default methods, the overrides and imports in ZmVirtualBackgroundViewModel and ZmVideoFilterViewModel, and VbEmitter's construction sites. The filter path also needs updating: VideoFilterUseCase, ZmVideoFilterFragment and VideoFilterAdapter. Other callers of EventBridge or these types may exist and still need a look. The method names such as notifyStateEventAdded stay as they are for now. A test should pin down that emitter callbacks still reach the view models and that EventBridge still logs the same text.